The application-status values for join requests are written as bare numbers (0, 1, 2) wherever the code creates, queries, accepts, refuses or ranks an application. That happens both in the organization detail screen and in the apply-manager screen. It is easy to mix up which number means pending, accepted or refused, and comments have to explain them. Status checks should read by meaning, and the encoding should live in one place.

Right now OrganizationDetailViewModel creates a new UserApply with setStatus(0). When loading applies, it resolves one applyStatus by priority. If any entry has status 1, it returns 1 (accepted). Failing that, any 0 gives 0 (pending), and otherwise any 2 gives 2 (refused). UserApplyManagerActivity does the same with raw numbers: it queries whereEqualTo("status", 0), refuses with setStatus(2) and accepts with setStatus(1). Nothing ties these numbers together except comments. So I want named constants on UserApply itself, STATUS_IDLE, STATUS_PASS and STATUS_REFUSE, next to the status field they describe. Every site then reads and writes through them.

The stored values must stay 0, 1 and 2, because existing rows on the backend already use them. That makes this a rename with no change in behaviour. I keep applyStatus in the view model as a plain int for now, since other code probably still switches on 0, 1 and 2. Converting that is a separate step that still needs a look. A test should pin that new applies save with status 0, and that the priority order still resolves mixed lists as before: accepted over pending, pending over refused.